The card detail screen still calls the old helper names for launching the block/unblock screen and for formatting money. Those names are being retired across the SDK and the modules. The card block screen now offers a launchForResult entry point for callers. The amount formatter now offers amountWithCurrency and spannedAmount, which return styled text. The card detail screen should keep behaving exactly as before with these entry points. That means the same block dialog flow and the same balance, hold, credit limit and used credit text. Once that is done, the old names can go away without breaking this module.

Two things on this screen use old names. First, openCardBlock and openCardStatusAction both dismiss the dialog and then call CardBlockActivity.startForResult with the activity, requestCode and cardDetails. The card block activity now exposes launchForResult with the same three parameters. It builds an intent that carries the card as an extra and starts it with startActivityForResult. The name startForResult is probably being avoided because the base fragment activity now uses startForResult(ResultCallback, Intent) for its own callback-based results, and reusing it here would confuse readers. So in both handlers I only swap the method name. The arguments and requestCode stay the same, so the result handling on this screen should not need to change.

Second, the card view binding formats money with AmountFormatter. It calls format for the balance, hold and used credit, and formatWithSign for the credit limit. In the new naming, format becomes amountWithCurrency and formatWithSign becomes spannedAmount. The argument lists stay the same: context, amount, currency, and the main and cents styles. Elsewhere amountWithCurrency now returns a CharSequence, not a String. That matters for balance.setText, which is fine with a CharSequence. The hold, credit and used credit lines join the result to a string with "+", which flattens any spans, just as the current code presumably does. I am not changing that behaviour here. The expiry substring logic is not affected.

Further callers of the old names, in other modules and files, still need a look so they are all moved over before the old names are deleted. A test should check two things. The block and status actions should start the card block screen with the card extra and the given requestCode. The balance, hold, credit limit and used credit views should show the same text as before for a sample card.